MainVm talks to RxJava through names nobody can read: scheduler lookups like `i_2.c()` and `io.reactivex.c0.b.c_2.a()`, chain calls like `.k`, `.g`, `.a`, `.i`, `.Y`, `.M`, and the imported types `b_2` and `c_2`. A reader cannot tell which thread each step runs on or what kind of observer is attached. These names probably do not resolve against the normal RxJava 2 and RxAndroid libraries either. I want these spots written with the standard public RxJava names so the code is readable and builds cleanly. Behaviour must not change: clearing, then inserting, the illegal-text list, re-initialising the service, and loading punishment info.

Three places in MainVm build Rx chains through unclear identifiers. The first is `insert`, which clears the illegal-text table and, in both `onComplete` and `onError`, goes on to `insertList`. The second is `insertList`, which inserts the list and then calls `IllegalTextService.initData()`. The third is `getPunishment`, which posts to the punishment endpoint and hands the response to a `ProtobufCallback`. Each chain follows the same pattern: one call takes a background scheduler, a second takes the main-thread scheduler, and a third attaches the subscriber.

The mapping follows from that usage and from the surrounding types. The object passed in `insert` overrides `onComplete`, `onError` and `onSubscribe`, so it is a CompletableObserver. The argument to its `onSubscribe` is a Disposable. In every chain, the first scheduler call is `subscribeOn(Schedulers.io())` and the second is `observeOn(AndroidSchedulers.mainThread())`. The final call is `subscribe(...)`. For `insertList` that is the lambda form, which takes an Action.

Other view models and activities get the same treatment: AgreementVM, ComplaintVm, NickNameAvatarVm, PunishhmentActivity and ForgetPasswordActivity. The names there include `compositeDisposable.add`, `flatMap`, `zip`, `doOnComplete`, and Glide's `asBitmap` and `load`. Doing MainVm the same way keeps the project consistent, so I switch its imports to the standard packages rather than keep aliases. Other files are touched too, and any remaining odd names still need a look.

I deliberately preserve a few existing behaviours:
- `onSubscribe` in `insert` ignores the disposable, so nothing ever disposes it.
- `insertList` has no error handler and keeps its `@SuppressLint("CheckResult")`.
- Both paths out of `clear` still lead to `insertList`.

Those are the current semantics, and a naming cleanup should not alter them.

A test should cover three things:
- After `insert`, the new list ends up stored whether `clear` completes or errors.
- `initData` runs after `insertList` completes.
- A failed `getPunishment` still sets `_punishment` to null.

The build itself is the main check, because the goal is that these calls resolve against the published libraries.